The launcher's widget show/hide broadcast can arrive with type "revealed" but no BundleID extra. Today that case is not covered by the test, and it should be handled quietly without crashing or changing tiles. Malformed or partial broadcasts from other components must not break the home screen.

MainActivityTest already sends edge-case broadcasts: an unread intent whose id is "nothing", and a revealedandhide intent with type "hidden" and a BundleID that matches no tile. After them it checks that the tile count is still 2 and that the Settings unread badge is GONE. A revealedandhide intent with type "revealed" and no BundleID at all is not exercised. The receiver probably reads BundleID and uses it to look up a tile. A null there could throw, or it could match something it shouldn't, so I need to check how the receiver handles a missing extra. If it does not guard against it, I'll add the guard in the activity as well.

The test change is small. I add one broadcast with type "revealed" and no BundleID, next to the existing hidden case, before onNewIntent runs. Running it before the existing assertions lets the same checks confirm that nothing crashed and that the tile count and badge state are unchanged.